Each time the Active shipments screen resumes, the list is rebuilt, but another scroll listener is stacked onto the same RecyclerView. After a few resumes, one scroll to the bottom fires several page loads, which gives duplicate requests and likely repeated rows. A stale "no data" message can also stay on screen over the rebuilt list. Each resume should leave exactly one pagination trigger and a clean, visible list.

setupList runs on every resume. It resets page to 0, creates a fresh ShipmentDetailsAdapter, attaches the layout manager and adapter, and calls loadPage(page). It then calls addOnScrollListener with a new anonymous listener. RecyclerView keeps every listener it is given, so the listeners from earlier resumes stay active. Each one runs its own check in onScrollStateChanged and calls loadPage(page * 20). With N resumes, a single scroll reaching the end sends N loads. A bigger threshold or a flag would hide this but not fix it. The real fix is to keep the listener in a field, call removeOnScrollListener on the old one, then build and add the new one. On the first run the field is null. That is probably harmless, since removing a listener that was never registered should do nothing, but I should check. I'll also update the Javadoc, which currently states the stacking behaviour.

Since the list restarts from scratch, I'll also hide tvNoData and show rvActiveShipment before loading. That stops a "no data" state from an earlier empty load from lingering. loadPage probably sets these views again when its results arrive. A test should resume the fragment several times, scroll to the end once, and assert that only one page request is made. It should also check that the list is visible and the empty message is gone once setupList has run.